The YouTube live screen has a few rough edges. The filter that keeps angle brackets out of text fields can be bypassed when the pasted text spans several lines. When the cloud call that deletes all SNS live stream URLs fails, nothing happens: the progress indicator keeps spinning and the user gets no feedback. Leaving the screen does not release the YouTube service object. The thumbnail download leaves its HTTP connection and input stream open. We want the filter to reject brackets in any input, a clear "stop failed" message on that error, and proper cleanup of resources.

Today the angleBracketFilter compiles ".*[<>].*" and calls matches() on the incoming text. Without DOTALL the dot does not match line terminators. If a bracket sits on one line and a newline comes before or after it, the full-string match fails and the text passes through. Adding Pattern.DOTALL makes the dot match newlines too, so any bracket anywhere blocks the input. I keep the matches() approach rather than switching to find(), because it is a one-flag change and leaves the filter's shape alone.

In the result callback for CLOUD_RESULT_ALL_DELETE_SNS_LIVE_STREAM_URL, only result == 200 is handled, where it calls deleteAllLiveStreamUrl(). Any other code falls through silently. The progress started for this operation is probably never dismissed. I want to invert the condition. On a non-200 result I post to mHandler, because the callback may not be on the UI thread, call destroyCustomProgress(), and show a CustomDialog built with the sns_live_stop_fail string and the dinfo icon. Its click listener calls back(), matching how neighbouring error branches appear to close the screen. The 200 path stays the same. I need to confirm that sns_live_stop_fail exists in the string resources and that back() is the right exit here.

onDestroy currently only calls super. mService holds the YouTube client, so I dispose it there and guard for null, since it may never have been created. The dispose() method should be checked to confirm it is safe to call at that point.

For the thumbnail, decodeStream(conn.getInputStream()) never closes the stream and never disconnects the connection. I wrap that block so the stream is closed in a finally and conn.disconnect() runs in an outer finally. bmImg stays final so the posted Runnable can still capture it. It is now assigned inside the nested try. Any exception still propagates to the existing catch. A test should check three things: multi-line input containing "<" is rejected, a non-200 delete result shows the dialog and clears the progress, and the image still loads.